The selector view has two problems. A custom text size set through its attributes shows up larger than intended on high-density screens. If the system cancels a touch gesture partway through a drag, the wheel stays stuck off-centre. Item text should honour the configured size exactly, and a cancelled gesture should leave the selector in a clean, settled state.

When building each item's TextView, the view first applies defaultTextSize and then, if textSize is positive, calls setTextSize(textSize). That single-argument form treats the value as sp. textSize is probably read from a TypedArray dimension, which is already in pixels, so it gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The defaultTextSize call I leave alone. It presumably holds an sp value, but I should confirm how both fields are populated.

In onTouchEvent, ACTION_UP recycles the VelocityTracker, but nothing handles ACTION_CANCEL. If a parent steals the gesture, dragging stays true, the wheel rests between items and the tracker leaks. I'll add an ACTION_CANCEL case that clears dragging, calls snapToCenter() and recycles the tracker. It deliberately skips the fling logic, since a cancel carries no meaningful release velocity. Tests should check that the rendered text size equals the attribute's pixel value, and that a cancelled drag snaps to an item and resets state.